The job management service interface declares that looking up a job's log information by job UUID returns a String. Callers that expect the log information as some other type cannot assign the result without casting. The lookup should be usable with whatever type a caller expects.

Almost every method in JobManagementServiceInterface returns a generic <T> T. Examples are refreshScheduledJobLog, updateJobLog and deleteScheduledJob, so each caller picks the result type at the assignment. getServerContextNames returns Object. getJobLogInfoByJobUUID is the odd one out: it is fixed to java.lang.String. The job log lookup probably hands back something richer than text, so the String declaration fits neither the other log methods nor those callers. I'll make it <T> T like its siblings. A concrete log-info type would be tighter, but nothing in the interface names one. Leaving it generic lets existing callers that assign the result to a String keep compiling.

The cost is an unchecked cast. A caller that asks for the wrong type gets a ClassCastException at the call site, not a compile error. Any class that implements this interface can keep its String signature at the cost of an unchecked warning, and I still need to look for those. A test should call the lookup with a known job UUID, assign the result to the type callers use, and check that it arrives without a cast failure.